The shopping cart tests cover the main screen's cart tab and the cart activities reached from inside the app. They do not cover the cart that opens when the user taps a cart push notification. That path uses a different screen and its own launch intent, so it could break without any test noticing. I want a test that builds the notification's intent, checks that it opens the notification's cart screen, and confirms that a logged-in user's cart items appear there, newest first, with the right quantities.

ShoppingCartTest already drives JPShoppingCartActivity, JPShoppingGiftActivity and the ShoppingBagFragment that NewMainActivity adds, against the stub ApiServer. Cart items are seeded through Carts.put, and the code waits for SellShoppingBagItemView rows to appear. The screen that a push notification leads to is not exercised by these tests. That screen is JPNewShoppingBagActivity, and the intent comes from JpNotifiationManager.getShoppingbagNotifiationIntent(). This is a separate entry point with its own activity, so its routing and its list loading need their own check.

I want the test to go through the real notification intent rather than build an Intent for JPNewShoppingBagActivity by hand. Building it by hand would test the activity alone and skip the link between the notification and the screen. So I take the intent from JpNotifiationManager and first assert that its component's class name is JPNewShoppingBagActivity. Then I pass that same intent to Robolectric.buildActivity(...).setup(). That way any extras the notification sets reach the activity as they would on a real tap.

For data, I log in with Accounts.loggedIn, then put one g1 at 39.90 and two g3 at 59.00. Loading is asynchronous, so I use Waits.until with a 10-second limit, polling until the container R.id.mLinearLayout holds exactly two SellShoppingBagItemView rows. I assume this activity inflates a layout with that id, the same as the other cart screens; that still needs a look before I rely on it. After the wait, the first row's R.id.skuCountTv should read "x2". That shows the most recently put item comes first and its quantity is carried through.

The test needs two new imports: JPNewShoppingBagActivity and JpNotifiationManager. Nothing in the existing tests changes. The stub store is shared across the class, but each test logs in its own user, so the count of two should stay isolated from the other tests' carts.